The ConfigService injector subcomponent uses raw AndroidInjector types, so its inject and create methods take a bare Object. Dagger cannot see which class to inject, and ConfigService's members are not wired up. It should be typed to ConfigService, matching the other service and fragment bindings.

Today ConfigServiceSubcomponent extends the raw AndroidInjector, and its Factory extends the raw AndroidInjector.Factory. So inject(Object) and create(@BindsInstance Object) put only an Object binding into the subcomponent graph. Dagger generates members injection from the declared parameter type. With Object it has no ConfigService fields to fill, and nothing in the subcomponent can ask for a ConfigService. The fix is to parameterize both interfaces with ConfigService, narrow inject and create to take ConfigService, make create return AndroidInjector<ConfigService>, and import the class. I am keeping the existing Subcomponent.Factory shape and the bindAndroidInjectorFactory method as they are, rather than moving to another style.

The same raw-type pattern exists in the Listen, Presence, BackgroundServices and SegmentAnalytics service modules and in the chat and inbox fragment modules. Those get the same treatment. AppComponent also moves from AndroidInjector<Object> to SparkApplication and gains AndroidSupportInjectionModule. A test should check that a ConfigService created through the injector actually gets its @Inject fields populated.